Tapping the header of the collapsible products block collapses the whole block, header included, so there is nothing left to tap and the list cannot be reopened. The header should stay on screen, and each tap should hide or show only the product list and its line.

The click handler that setCollapseStatusListener installs on headerView first runs headerClickListener, if one is set. It then calls setCollapsed with whether recycler is currently visible. setCollapsed probably collapses the entire block, header included, which fits the doc comment's wording "collapses the block". After the first tap the header disappears, so the user cannot tap again to expand. I could change setCollapsed itself, but other callers may rely on it collapsing everything, so I leave it alone. Inside this click handler I will toggle only recycler and line instead.

I work out a single target visibility, GONE if recycler is VISIBLE and VISIBLE otherwise, and apply it to both views so they stay in step. If recycler starts out INVISIBLE, it counts as not visible and gets shown, which seems right. The doc comment needs to say that the header stays visible. A test should tap the header twice. It should check that recycler and line go GONE and then VISIBLE, that headerView stays visible throughout, and that headerClickListener still runs before the toggle.